In the compose view renderer, a child's layout parameters are chosen from the abstract node tree and not from the view group the child actually ends up in. Children of list nodes, and any child whose real container differs from what the parent node's orientation suggests, can get the wrong kind of layout params. Their size, weight or margins are then ignored or mis-applied. Each child's layout params should match its real container, so weights and fills behave correctly wherever a node is placed.

Right now layoutParams decides whether to build LinearLayout-style params by looking at the parent wb3 node. It checks that the parent is non-null, that its orientation isn't BOX, and that its kind isn't KIND_LIST. It then takes row versus column from parent.orientation. The caller in the child-building loop adds to this by passing null as the parent whenever the node is a list, so list children lose their parent spacing as well. This is an indirect guess at what the container view is. It breaks whenever the mapping from node to container view isn't exactly what those checks assume, for example when a holder for a node is something other than a LinearLayout of the matching orientation.

The more direct source of truth is the ViewGroup the child is actually added to. I'll pass the holder into layoutParams and branch on whether it is an instanceof LinearLayout. Row comes from its getOrientation() being HORIZONTAL. The parent node still goes in, so the rest of the function can still read spacing and box placement from it, and the special null for lists goes away. At the root the caller passes this, the FrameLayout itself, so it takes the non-linear path as it would before. Dialog nodes at the root keep their centered FrameLayout params.

Everything else in the function that reads parent, like spacing before a child, now also runs for list children. That probably needs a look, because a list holder might use its own spacing. A test should check that weighted children in a row or column holder get 0 on the main axis. It should also check that list children get params matching their real holder and that root children get FrameLayout params.